In the birth-date picker of the email signup screen, the listener that receives the picked date is held in a local simply called `date`. That name reads like a date value, not a callback, which makes the method harder to follow. Behaviour should stay exactly the same.

The method works out year, month and day, apparently from an existing value judging by the closing blocks before it. It then builds an anonymous DatePickerDialog.OnDateSetListener, stores it in a local named `date`, and passes that to new DatePickerDialog(this, date, year, month, day).show(). Nothing is broken. The problem is naming: in a method that is all about dates, `date` suggests a date object. A reader has to look at the type to see that it is the callback that runs onDateSet. The name may also clash in meaning with other date-related names around it, which I should check.

I'll rename the local to `dateSetListener`, which matches the interface it implements, and update its one use in the DatePickerDialog constructor. The listener body, the arguments and the order of calls stay the same. It is a local variable, so no other file needs a change. There is no behaviour to test beyond confirming that it compiles and that picking a date still fills in the field as before.